The room and client state fields have meaningless names. `room.e` holds the remote participants, `client.O` holds the known rooms, and `track.e` marks whether a track is subscribed. That makes the event handlers hard to read and maintain. I want these fields to have descriptive names, with no change in behavior.

In RoomJoinedHandler, on join I fill `room.e` with a `RemoteParticipant` per entry in the "participants" array. I put each track into `room.tracks`, set the state to CONNECTED, and register the room in `client.O` keyed by `room.id`. Other handlers read the same maps: TrackMediaChangeHandler looks rooms up in `client.O` and calls `computeIfAbsent` on `room.e`, and ParticipantJoinHandler looks rooms up in `client.O` and calls `put` on `room.e`. `MilatroRoom.subscribe`/`unsubscribe` toggle `track.e`. The opaque names are the whole problem.

I'm renaming the fields rather than wrapping them in accessors, because the handlers already reach into these public fields directly and a rename keeps each call site a one-for-one swap. The new names are `participants`, `rooms` and `subscribed`. Each map keeps its type and its `ConcurrentHashMap` backing. Every reader and writer has to move together, including files I still need to check, such as the client class and the track class, or the build breaks. Since nothing behavioral changes, the existing handler tests should pass unchanged. A useful check is that after a join, the room is retrievable from `client.rooms` and its participants are keyed by userId.